Several callback overrides in the app use meaningless parameter names such as arg0, s, s1, s2 and i. Readers have to look up the interface just to know what each argument is. The handlers in the gender chooser and the other popups and network callbacks should use descriptive parameter names. Behaviour must stay the same.

In GenderChoosePopview, both button listeners override onClick(View arg0). The body never touches the parameter. The man tap and the women tap each check itemSelector, call onSelect and then dismiss; the women tap passes 2. The name arg0 tells a reader nothing. I'll rename it to v, which is the usual Android convention for a click listener. That keeps this file consistent with CoverChoosePopView, which gets the same rename.

The same clean-up covers the HTTP handlers. There, s, s1, s2 and i become statusCode, responseString, errorCode and displayMessage. In AccumulateTimeManager, object1 becomes data. Each rename must be applied to every use inside its body: SendVipPop reads displayMsg and AccumulateTimeManager parses s, so a missed use would fail to compile. The change is purely lexical, so no test is needed beyond a successful build. A check that selection still calls onSelect and dismisses would be enough to confirm behaviour is unchanged.